There is no test that covers actual playback. Choosing a station should start the stream in the background radio service and show the mini player with that station's title. Today that path is untested under Robolectric because streams never load and the service never binds. Regressions in the playback flow should be caught without a device.

The shared test fixtures only build categories and stations and reset process-wide state. A playback test needs two more things. First, ShadowMediaPlayer refuses a data source it has no media info for, so a station's streamUrl never prepares. Second, Robolectric does not route bindService to a real service on its own, so whatever the activity binds to never gets RadioService's binder and the connection probably never completes.

I am adding two helpers to Fixtures. The first registers MediaInfo for the station's stream URI, built with DataSource.toDataSource from the application context and the parsed streamUrl. It takes a duration, and the doc comment notes that a duration of 0 or less is a live stream. The second builds RadioService through Robolectric.buildService().create() and hands its binder to the shadow application with setComponentNameAndServiceForBindService. It returns the service so the test can inspect it. Keeping both in Fixtures lets later tests reuse them. The test relies on service.binder being reachable from test code, which still needs a check.

The new PlaybackTest registers a 60-second stream and creates the service before it sets up MainActivity. It calls onStationChanged and idles the main looper for 100ms. It then asserts that playbackStatus is "PlaybackStatus_PLAYING", that sub_player is visible, and that channel_title shows the station's title.